The status list screen hardcodes its own content server address. The other image-downloader screens use one shared setting for it. The address should come from that single shared setting so all screens stay in sync. The copy and share actions on each status item also need to reach the screen they belong to.

Today ImageDownloaderListStatusActivity builds its ImageDownloaderConfigApiService from a literal base URL string. The sibling screens, including the list, DP text and DP images activities, construct the service with ImageDownloaderConfigApiService.baseUrl. If the server moves, this screen would quietly keep pointing at the old host. I'll switch the constructor argument to that shared value. I won't pull a client from some other singleton, because that would differ from what the other activities do. I still need to confirm that baseUrl ends with a slash, as Retrofit expects for a base URL.

The copy and share listeners for status items need the enclosing activity. The other adapters expose it as a final activity field, so I'll add one to StatusAdapter set to ImageDownloaderListStatusActivity.this. The listeners can then use it for the clipboard and share intents. The listener classes probably need their constructors adjusted to accept it. A quick check should confirm that the requests hit the configured base URL and that copy and share still work from a status item.